The add-panel tests advance time by calling `StartHost.settle`, even though every other step they use comes from `AddPanelSteps`. This mixes the app-launch helper with the add-panel flow helpers. The add-panel home test, and its sibling add-panel tests, should advance time through the add-panel step helpers. Each test then reads as one consistent vocabulary, and waiting behaviour specific to these flows can change in one place.

Right now the home-page add-panel tests open the device manager from the title popup, tap add device, press back, and resume the welcome page. Between steps they wait with `StartHost.settle(...)` for 1000, 1000, 500 and 1500. Everything else they touch (`topName`, `view`, `text`, `newApPanel`, `top`) already lives in `AddPanelSteps`. The new online-panel and shared-panel tests, and the reworked new-panel test, all settle through `AddPanelSteps.settle`. So this file should do the same to stay consistent. The new-panel test also imports `Looper`, `Duration` and `shadowOf`, which probably means the settling there is being reworked. I still need to look at how `AddPanelSteps.settle` drives the main looper compared with `StartHost.settle`.

I'm keeping every duration exactly as it is and changing only which helper is called, so the assertions keep their meaning. The tests should still pin down the same things. The top fragment is `MyDeviceFragment`, then `WelcomeFragment` and back again. `welcome_btn_3` is invisible. `welcome_btn_1` becomes visible after resume, and `welcome_btn_2` carries the set-network label. `LoadingFragment` stays out of the fragment list.